On the main screen, switching tabs tears down each tab's screen and builds it again every time a tab is reopened. Its requests are made again, and calls still in flight can land after the view is gone. A tab left and reopened should come back as it was: its fragment and view created once, and its content still shown.

Today the main screen uses the support library's FragmentTabHost switching. That switching detaches the old tab's fragment and attaches the new one, so onDestroyView and onCreateView run on every switch. FindFragment registers with EventBus in initMyView each time its view is built and unregisters in onDestroyView. ToNewsListEvent is posted sticky so that a Find tab still being built picks it up. The start test works around the churn with Screen.settle(1500) after each tab, so the tab's other calls land before its view goes.

I'll override setup, addTab and onTabChanged in our FragmentTabHost subclass. A tab's fragment gets added on first selection, found by tag if it already exists, and is hidden and shown after that. I use commitAllowingStateLoss because other screens switch the tab through events while the main screen is stopped. I'll keep the user's tab-change listener and call it myself. Since views now live as long as the fragments, FindFragment and MomentsFragment unregister in onDestroy. The event no longer needs to be sticky, so SignActivity and HomeFragment post it plainly. I still need to check how the Find tab gets selected when that event is posted before it was ever opened. FindAdapter moves to the activity's fragment manager. The test should visit every tab, return to Home and visit every tab again without the settle. Each reshown tab must still show its texts, and only the first pass checks the banners.